Several Robolectric test classes each carry their own private copies of the same UI helpers. Each has its own text search through a view tree, its own way to click a list row by the text it shows, its own tap, back navigation and menu navigation. In some places they reach a shared copy through static methods that take the test as an argument. The copies have started to drift apart in signature and behaviour. The tests should share one set of navigation and interaction helpers from the common test base. That keeps new tests short and consistent, and one fix then applies everywhere.

In RecognitionTest I find a private has() that walks a view tree looking for a TextView containing the text, shown or not. There is also clickRow(int listId, String text), which looks up the ListView inside the current fragment and waits until some adapter row contains the text, then calls performItemClick on it. Alongside these sit tap(), which sets the view pressed and clicks it, and back(), which pops the fragment back stack, idles and asserts that the current fragment is a ResultFragment. CatalogTest has near-identical has, row, clickRow(ListView, String), typeRow(String), nav and openCard. ListsTest calls static versions that take the test as the first argument. That is three shapes of the same idea, and that is the drift I want to end.

I'll move the shared pieces into AppTest as instance methods: clickRow taking a ListView, tap, back, nav, typeRow(String) and openCard. The base class is already where waitFor, idle, current and shows live. I choose the ListView-taking signature over the id-taking one because it is what CatalogTest and ListsTest already pass. It also lets the caller pick which view to search. RecognitionTest's two calls become clickRow(current().requireView().findViewById(...), text). Instance methods also remove the need to thread `this` through every call. Static helpers such as addFromCard in ListsTest can call t.openCard instead.

back() is the subtle one. The RecognitionTest version asserts ResultFragment, and that only suits that test. A shared back() should just pop and idle. That means each back() call in RecognitionTest needs an explicit assertTrue(current() instanceof ResultFragment) after it, or it loses a check it has today. RecognitionTest keeps its own typeRow(int viewId). It looks up a row by the view it holds rather than by title, so it differs from the shared one and should stay local. Whether that local overload clashes in any way with a base typeRow(String) still needs a look. Once the helpers go, the ViewGroup import falls away in RecognitionTest, and unused imports in the other test classes should be dropped too. The shared clickRow has to keep the wait-until-present behaviour, because lists fill asynchronously.

No production code changes. What pins this down is simply that the existing tests keep passing with unchanged assertions: the catalog path through CountryFragment, NominalFragment and CoinTypesFragment, the recognition result card navigation that returns to ResultFragment each time, and the list tests that tick flags on cards.